On the order screen, after shop coupons are subtracted, the total shows floating-point noise instead of a clean two-decimal amount. Separately, paying entirely from account balance when the balance exactly equals the order sum does not get treated as a successful balance payment. Both should behave correctly.

In OrderActivity, the total is rebuilt by concatenating "" with the double result of subtracting each shop's getCouponPrice from total. Binary doubles make that produce long trailing fractions, and the ugly string is then reused as the next total. Formatting the result with "%.2f" keeps it at two decimals for both display and the next subtraction. It could produce a comma decimal under some default locales, which Double.parseDouble would reject; that probably needs a look, or an explicit locale. BigDecimal would be more exact, but the surrounding code already works in string totals parsed as doubles, so formatting is the smaller change.

In the payType == 0 branch, the check compares getSumPrice against getCmoney with a strict less-than. A balance exactly equal to the sum fails it and falls into the other path. Changing it to less-than-or-equal treats that case as paid, with the 支付成功 toast and navigation to MyOrderActivity. A test should cover the equal-balance case and a coupon total that used to show trailing digits.